On the order settlement screen, with "use balance" switched on, clearing the balance amount field leaves the earlier balance deducted from the payable total. The total should go back up by the full amount, as if no balance were used. Today the screen shows a lower price than the order will really cost. That misleads the buyer and may not match what the server charges.

In GLOrderSettlementActivity, the total recalculation reads etMoney when isUseAmountPay is true. It assigns mAmountMoney only when the trimmed text is non-empty. An empty field therefore leaves mAmountMoney at whatever it last held, and the existing comment says so openly. setTotalPrice(totalFee - mAmountMoney) then keeps taking the old balance off. When the switch is off, the else branch already zeroes the field. I'll reset mAmountMoney to 0 just before the parse in the switch-on branch. An empty or whitespace-only field then means no balance. A non-empty value still overrides through NumberUtil.parseDouble. I'll change the comment to match. Defaulting inside the branch keeps this local and doesn't alter the parse path.

The test logs in, adds an address and reads the user's income from the fake server. It opens direct settlement for a SKU and waits for tvTotalPrice to fill in. It records the price with the balance applied, then sets etMoney to "". Setting the text probably triggers the recalculation through a text watcher, which is worth confirming. The new total must equal the old total plus the full balance, within a small tolerance.